The project still builds against the old RxLifecycle 2 package and an old ImmersionBar API. We want it on RxLifecycle 3 and the current ImmersionBar release. The base activity must compile against the new libraries, with status-bar teardown and lifecycle binding working as before.

BaseActivity extends RxAppCompatActivity and uses LifecycleTransformer, both imported from com.trello.rxlifecycle2. In onDestroy it calls ImmersionBar.destroy(this). Once the dependency moves to RxLifecycle 3, the classes live under com.trello.rxlifecycle3, so the imports must move. The class names stay the same, so nothing else in this file needs to change for that. The newer ImmersionBar no longer accepts the single-argument destroy. I'll call destroy(this, null), passing null for the second argument since this activity has nothing extra to give. I still need to confirm what that parameter means and that null is allowed.

This file is not the only one affected. BaseContract and the base fragment (RxFragment) need the same import change. Every chained call like h(true).l(color).e(...).l() has unclear short names the new API probably doesn't have. These become fitsSystemWindows, statusBarColor, statusBarDarkFont and init in SystemUtil and MainActivity. Something I should verify by running: destroying an activity unregisters the JMessage receiver and leaves no ImmersionBar state behind, and status-bar colours and dark font still switch correctly across the tabs.